The bell-change broadcast receiver used by the ring settings screen lives in a top-level class whose name contains a dollar sign, which looks like a nested class but isn't. It is confusing to read and search for. It should get a clear, ordinary name, with the settings screen working exactly as before.

Right now the activity builds its receiver in registerBellReceiver, with an IntentFilter for "com.bw.jwkj.changebell". It keeps the receiver in the bellReceiver field and sets receiverRegistered. The receiver class is SettingBellRingActivity$MyReceiver, a standalone top-level class despite the '$'. That name is unclear and clashes with how javac names inner classes, so it misleads anyone reading stack traces or grepping. Its constructor parameter, settingbellringactivity, is also awkward.

I'll rename the class to BellChangeReceiver, which says what it does. I'll move it to a matching file and tidy the constructor to take an activity parameter, assigned through this.activity. Making it a real inner class would also work, but that is a larger change than a rename needs. In the activity, only the field type and the construction change; registration and the onDestroy handling stay the same. Any other references to the old name elsewhere still need a look. A test should confirm that sending the changebell broadcast still refreshes the ring screen.